When a content:// image fails to set up for tiled decoding, the input stream opened for it is never closed, so it leaks. Separately, the fallback path that decodes a content image should reuse the producer's shared decoding options rather than building fresh ones.

For a content:// path, the producer opens an InputStream through mPhotoPlayer's content resolver and passes it straight to the RegionDecoder constructor. If that constructor throws, nothing holds the stream any more and it stays open. I wrap the construction in try/finally. In the finally block I close the stream only when mRegionDecoder is still null and the stream is non-null. On success the decoder probably takes ownership of the stream, so closing it there would break decoding. Before I rely on that, I still need to check whether RegionDecoder closes its stream or keeps it. I catch IOException from close() and print it, so the original construction error is not hidden by a close failure.

In the fallback that reopens the content stream to decode a scaled bitmap, a new Options object is created each time. I switch it to mOptions so the shared decoding settings apply. This means inSampleSize now gets written into mOptions, so I need to confirm that no other user of mOptions depends on its old value. A test should make RegionDecoder construction fail and check that the stream is closed. It should also check that the stream stays open when construction succeeds.